Three callers look up app services under names the service container does not provide: the sign-in flow (AuthFlowTask), the VOD player screen (VodScreen), and the ad overlay (AdsScreensKt.createAdControls). As a result, sign-in confirmation, VOD playback and ad controls cannot find their dependencies. Each caller should get the object it expects.

AppServices already exposes its objects under several names. searchIndex doubles as loginConfirm, an AuthConfirmRepository, and vodPlayer doubles as downloadState. But AuthFlowTask reads a `deviceManager`, VodScreen reads a `player` property, and AdsScreensKt.createAdControls calls a `player()` function and expects the live-channel PlayerController rather than the VOD player. None of these exist, so those callers cannot reach their dependencies. I'd rather add aliases in the same style than rename things in callers. Other code probably depends on the existing names, and the class already follows this pattern.

The aliases are getters over existing objects, so no new instances get created. deviceManager returns searchIndex and player returns vodPlayer. The player() function returns the lazy playerController, so the lazy initialisation is kept. A property and a function can both be named player on the JVM because the property compiles to getPlayer(), and I still need to confirm that Kotlin callers are not made ambiguous. A test should check that deviceManager is the same instance as loginConfirm, that player is vodPlayer, and that player() is playerController.